When a request to load an order list fails, for example because the network is down, the loading spinner stays on screen indefinitely and the user sees no result. A failed load should end the loading state the same way an empty result does, rather than leaving the screen stuck.

Right now okHttp_postFromParameters1 runs the blocking execute() call on a new thread and hands the response body to the gethot handler through sendMessage. The handler is what hides the spinner. The catch block only calls printStackTrace, so when the request throws, no message ever reaches gethot and the spinner stays up. The Javadoc even says this: errors are only printed and the spinner stays visible. The simplest fix is to have the catch post the same kind of message with an empty string, using gethot.obtainMessage(0, ""), so the existing handler path runs and clears the spinner. I'm not adding a separate error message type or a new handler branch.

I should check that the handler copes with an empty string, either by treating it as no data or by catching its own parse failure. The same catch-and-print pattern shows up in the sibling screens, including DZFFragment, DSHFragment, AllFragment and TuiHuoListActivity, and the onFailure callback in CheckWuLiuActivity is empty, so they need the same change. I'll also update the Javadoc. A test should force the request to throw and assert that the spinner ends up hidden.